The account income analysis screen builds its two vertical lists (rvFirst and rvSecond) with a LinearLayoutManager that is created from the integer 1 instead of a Context. That constructor call is wrong and the lists should get a layout manager tied to the app context so they lay out properly.

Right now both branches that run when accountIncome (or accountIncome2) has exactly two entries build the manager as new LinearLayoutManager(1). They then call setOrientation(1) and attach it to activity.binding.rvFirst or rvSecond. LinearLayoutManager expects a Context as its first argument, so passing 1 is wrong. The line just before it already calls activity.getApplicationContext() and throws the result away. The context was clearly meant to go into the constructor.

The fix is to pass activity.getApplicationContext() straight in. I keep the explicit setOrientation(1) call, so the orientation stays the same. The same bad pattern shows up in other files too, such as the food-month popup and the calc popup, and I'm fixing those the same way. A check should confirm that both recyclers attach a manager built from a real Context and show their AnalysisItem rows vertically.